The group-list adapter is named `ChooserHost`, and its nested per-row type is `ChooserHost.RegistrationParams`. Neither name says what the thing is: one fills the RecyclerView of available groups, the other is the view holder for a row. Anyone reading `GroupSelectionFragment`, `SignUpDialog` or `ProfileDialog` has to open the class to work out its role. The types should have names that match their jobs. Behaviour should stay exactly as it is.

At present `GroupSelectionFragment` builds a `ChooserHost` from `activity` and `activity.mqttClient.getMembers()` and hands it to the `rv_AvailableGroup` RecyclerView. The name only hides that this is an adapter. `SignUpDialog` and `ProfileDialog` also keep a `ChooserHost.RegistrationParams`. Judging by the new name, that is the row view holder, yet the word "Params" suggests a settings bag. I am renaming the adapter to `GroupListAdapter` and the nested type to `GroupListAdapter.GroupViewHolder`. I am not wrapping or aliasing the old names, because two names for one class would make the confusion worse. In the fragment this means changing the import, the field type and the constructor call. The arguments stay the same.

While I am in the fragment, the dialog click handlers `openWifiSettings`, `openDataUsageSettings` and `cancelDialog` take an unclear second parameter `o`. I am renaming it to `which`, the usual name for the clicked-button index. Their bodies do not change. Every import and reference in other files must move too: `SignUpDialog` (where I am also dropping a redundant `ImageView` cast on `findViewById`), `ProfileDialog`'s fields and constructor, and the adapter class itself. Any remaining use of `ChooserHost` still needs a check. There is nothing new to test. The real check is that the project compiles, and that the group list still fills and the sign-up and profile dialogs still open from a row.